The invoice tests cover listing, opening, editing and a few basic flows, but several things users do with an invoice go untested. These are approving a submitted invoice from its detail screen, previewing the invoice PDF, assigning an online payment service, creating a manual invoice that brings in a project's unbilled line, editing a manual draft's line and saving it, and opening a void invoice. Regressions in any of these would reach users unnoticed. I want end-to-end tests that drive each flow through the screens and check what is sent to the server.

The invoice test class already signs in, opens the Invoices drawer item, seeds a plain invoice and clicks "INV-0042" in the list to reach the detail screen. Several of the new flows start from that same point, so I will pull that sequence into one helper, openSeededInvoice. It signs in, opens the drawer item, waits for the list to contain the number, clicks it, and waits until the resumed activity is InvoiceActivity with the number bound. Each test then seeds whatever variant of the invoice it needs before calling the helper.

For approval, the workflow actions sit in a bottom sheet RecyclerView that has no real size under Robolectric. I measure and lay it out at 1000 by 1000 so that position 0 has a view holder. Then I check that its label reads "Approve" and click it. On ReviewsConfirmActivity I pick the approve menu item. The test must pin down the PutBatchWorkflowWithEntryType body: the entity id is the invoice, the entry type is the Invoice module code, and the action is the Approve code. It also checks that the confirm screen finishes.

The preview goes through a report parameter fetch, a parameter post, and a download service that broadcasts the file path locally. I seed the report detail and listen for that broadcast. The assertions cover the viewer's title, the id passed in the query, the posted Report_ID and ReportName, and that the handed file is a PDF containing the template name. The test only observes the broadcast. It must not replace the viewer's own receiver.

The online payment flow is fiddly. The checkbox only shows when IsPaymentServiceAvailble is true, so that invoice variant sets it. The account picker is a DialogFragment whose list fills asynchronously, so I relayout it inside runUntil until one row exists. Then I select the row, trigger menu_assign through the toolbar menu, and touch the done drawable with a synthetic ACTION_DOWN, since it reacts to touches and not to clicks. The BulkAssignPaymentService body must carry the service id, the invoice id and the Invoice entity type.

For the manual invoice, the FAB opens the edit screen. Picking the project brings up a BottomSheetHelperDialog. I find it among the fragment manager's added fragments, not by tag, and accept it. Then I wait for one line and the defaulted number, save as Draft through the negative dialog button, and check the PostInvoice line fields. Editing a manual draft is harder because the line list is rebuilt on each load. A single click can land on a stale row, so the test clicks repeatedly until LineItemsInvoiceEditActivity is resumed. After changing the description and saving, PutExistingInvoice must carry the same line id, the new text, and MyState Dirty.

The void case needs no interaction. It checks that the void summary endpoint is called with the id, that delete and apply-payment are absent from the options menu while preview stays, and that the workflow bottom sheet is GONE. Some new IDs (REPORT, PAY_SERVICE, LINE) join the constants. The manual invoice seed still spells out the line id literally, which works but could use LINE. Sibling payment, vendor bill and check test classes are gaining similar coverage at the same time.